When a redeem-URL request comes back with AUTH_FAIL, the presenter extends the login and sends the same request again. If the resent request also returns AUTH_FAIL, it extends the login and resends again, with no end. The user can be stuck waiting while the app loops on the server. Each request should get at most one re-login-and-retry. The same fix is needed in the other presenters that share this pattern.

Today RedeemUrlPresenter stores the CouponRedeemRequest in getRedeemUrl. In the response handler, an AUTH_FAIL status always builds an ExtendLoginClient with this presenter as callback. onExtendLoginSuccess then makes a fresh orderNow call from the stored request and enqueues it with the same callback. Nothing tells the handler that a response belongs to a retry, so a second AUTH_FAIL starts the whole cycle again. DeleteAccountPresenter, ReferralRequesterImpl, LanguageListPresenter, BrileMexPresenter and PromotionPresenter are built the same way and loop the same way, so they all get the same treatment.

I'll keep a per-instance boolean. getRedeemUrl clears it, so every new user-initiated request gets its own single retry, and onExtendLoginSuccess sets it just before resending. The AUTH_FAIL branch only runs when the flag is clear. A retried AUTH_FAIL then drops to whatever branch follows; I still need to check that this reaches the view and dismisses progress rather than leaving the spinner up. A counter would be more than a one-retry rule needs. Setting the flag where the retry is issued, rather than on the incoming response, keeps the state tied to the resend itself. A test should make orderNow return AUTH_FAIL twice in a row and assert that the login is extended exactly once and orderNow is called twice. It should also check that a later getRedeemUrl call can retry again.